The battery value item's SmartControl icon is fetched through an unrelated Material side-sheet class, `LeftSheetDelegate`, instead of from the app's own icon set. This couples the view data to a third-party internal. The icon should come from the project's Tibber icons, like the other types.

Right now the `icon` getter on `BatteryValueItemViewData` maps each `BatteryValueItemType` to an `ImageVector`. GridRewards resolves to `energyGrid` from the feathercustom icon package, and Total resolves to `DollarSign`. SmartControl is the odd one out: it calls `LeftSheetDelegate.getSmartControl()` from the Material sidesheet package. It is unclear why a sheet delegate would own an icon, and relying on it ties this view data to a library class that has nothing to do with icons.

I'm switching that branch to `smartControl` from the same feathercustom package that `energyGrid` comes from, so all three types resolve the same way. The `LeftSheetDelegate` import goes and the feathercustom one comes in. I still need to confirm that `smartControl` exists as an `ImageVector` property in that package. I should also check whether anything else still uses `getSmartControl`. A small test should pin that each `BatteryValueItemType` maps to a non-null icon, and that SmartControl gets the feathercustom vector.